The bitmap cache behind image loading is written against classes and methods with unclear single-letter names instead of the support library's LruCache and Volley's ImageLoader.ImageCache. The cache should implement those real types by their real names so the networking code is readable and maintainable.

Right now BitmapCache extends android.support.a.d and implements r, with a constructor that passes maxSize up. Its lookup is a(String), which casts the result of an Object-keyed a(). Its store is b(String, Bitmap). A separate b(Object, Object) exists only to cast arguments and forward to sizeOf. AjaxClient uses the same kind of names for the queue, loader and request (s, l, w, x.a, f()). Nobody can tell what these methods mean without tracing them, and the casts hide mistakes.

I'll make BitmapCache extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache. Then getBitmap maps to get, putBitmap maps to put, and the generic sizeOf overrides directly, so the casting bridge goes away. The sizeOf body stays as it is. It probably reports bytes, because AjaxClient sizes the cache as one eighth of the memory class in bytes. AjaxClient has to switch to RequestQueue, ImageLoader, StringRequest, cancel() and add() at the same time. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that eviction respects maxSize according to sizeOf.